The Timer start methods are named for Lollipop, but they actually split on KITKAT (Android 4.4). This misleads anyone reading or calling them about which devices get which path. The names should match the real version boundary, and every caller should be updated to match.

Today startTimerForLollipop runs only when Build.VERSION.SDK_INT >= KITKAT, and it is annotated with @TargetApi(KITKAT). startTimerForPreLollipop runs only when SDK_INT < KITKAT. So the version split is at 4.4, even though the names say Lollipop. The Javadoc already says KITKAT, and so does the inline comment pointing callers at the other method. Only the identifiers are wrong. I am renaming them to startTimerForKitKat and startTimerForPreKitKat, and updating that comment to match. I am not moving the check to Lollipop, because the comments and guards make clear KITKAT is the boundary the code means to use.

Behaviour stays exactly the same: same guards, same alarm scheduling, and the pre-KitKat path still fires at start time with no offset. Some callers need updating. SettingsActivity and MapActivity call both variants after stopTimer. BookingOfferBroadcastReceiver calls only the KitKat one, so below 4.4 it probably schedules nothing, as it does today. Other callers, and any tests or mocks that name these methods, still need a look. A test should confirm that exactly one of the two methods schedules an alarm at the KITKAT boundary.